In the recommended-station screen, a station with a grade of 0 (not yet rated) gets no matching star icon from the grade mapping. Unrated stations should clearly show an empty, zero-star rating so users can tell them apart from rated ones.

The grade string is parsed into `i_grade` and run through a chain of half-star bands. The first band starts at `i_grade > 0 && i_grade < 1` and maps to `icon_05xing`. A grade of exactly 0 matches none of the branches I can see, so `iv_grade_pic` is probably left with whatever image it already had. That could be a layout default or an image left over from an earlier binding, which makes it look like some other rating.

I'll add an explicit `i_grade == 0` check at the front of the chain. It sets a zero-star drawable, `icon_0xing`, which has to exist in the drawable resources. Putting it first keeps every existing band unchanged. Values just above 0 still give a half star. Because of the double parse, "0" and "0.0" both count as unrated. I'll also update the band comment. A test should pin down that 0 shows the zero-star icon, 0.3 shows the half star, and 3.7 still gives `icon_35xing`.